MainActivity, like the other activities and fragments, is full of single-use local variables that only pass a value straight into the next call. This makes simple code longer and harder to scan. Inline these values, with no change to runtime behaviour.

In MainActivity the save path builds a `thread` local just to call `start()` on it. The update check pulls `title`, `content` and `url` out of the `update` object into locals in both the `must` branch and the else branch. Each branch then passes them to `showUpdateDialog` with the only difference being the final cancelable flag. None of these locals is reused, so I can pass the expressions directly: `Thread(runnable).start()` and `update.getString(...)` calls as arguments.

The evaluation order of the getString calls stays left to right, so behaviour is the same. I am keeping the two-branch structure rather than collapsing it into a single call with `!update.getBoolean("must")`. The comment about a mandatory update being non-cancelable reads most clearly against the branches. The same cleanup goes into LoginActivity and MainFragment. A test only needs to confirm that mandatory updates still produce a non-cancelable dialog and optional ones a cancelable one.